In ReconnectTest, the `result` helper takes a `TPMSMainActivity` argument that it never uses. It only builds and sets up a `DirectConnectActivity` from the started intent, then idles the app. The unused parameter makes every call site pass `main` for nothing and suggests the helper depends on the main activity when it does not. The helper's signature should reflect what it actually needs.

The `result` helper in ReconnectTest accepts `(TPMSMainActivity main, Intent started)`. Its body uses only `started`: it passes it to `Robolectric.buildActivity(DirectConnectActivity.class, started).setup().get()`, calls `StartApp.idle()`, and returns the activity. The three call sites in the reconnect test pass `main` each time: after the initial launch, after Cancel, and after `receiver.advertise()`. The result is then fed back separately through `shadowOf(main).receiveResult(...)`. So the main activity is relevant to the test but not to the helper.

I considered the other option of moving the `receiveResult` call into the helper, which would give `main` a purpose. I'm not doing that. After the Cancel tap the test asserts `isFinishing` before receiving the result. In the scan case it receives the result only after tapping Scan. The ordering differs per case, so a helper that delivers the result would fit badly. Dropping the parameter is the smaller, clearer change. The three calls become `result(started)`, and the test's assertions stay as they are, so behaviour is unchanged. Other test files that change alongside this one may have similar helpers, which probably deserve the same look.